The sticker pack details screen posts its "send preview" event through a separate event bus wrapper, EventBus2. Other screens register on greenrobot's default EventBus. The event can therefore fail to reach subscribers. Sending a previewed sticker should deliver its event on the same bus the rest of the sticker UI listens on.

Right now sendPreview in StickerPackDetailsView posts a PreviewSendEvent through EventBus2.getDefault() when previewSticker is non-null, then calls listener.onActionDone(false). The subscriber side is moving to org.greenrobot.eventbus.EventBus. MyPacksView already imports greenrobot's Subscribe and is switching its register call to greenrobot's default instance. A post on EventBus2 probably never reaches greenrobot subscribers, so the send is silently lost. I'm not fixing this by keeping EventBus2 and bridging it. The sensible move is to drop the wrapper and post straight to greenrobot's EventBus.getDefault().

This file imports nothing else named EventBus, so I can import org.greenrobot.eventbus.EventBus directly. MyPacksView is different: it also imports o.EventBus, so it has to use the fully qualified name. Any other remaining EventBus2 callers need a look so that posts and registrations all land on one bus. A test should check two things: a subscriber registered on greenrobot's default bus receives PreviewSendEvent when a preview sticker exists, and nothing is posted when previewSticker is null.